The services test that leaves for Home while a refresh is still loading repeats by hand the same steps that the apps test already uses for leaving mid-load. The two copies can drift apart. Both sections should exercise this case through one shared routine, so it is checked the same way in both.

Right now the end of the services refresh test in ServicesFragmentTest does its own sequence. It calls TestApp.waitForPost, clicks nav_home, runs executePendingTransactions, idles, and asserts that the section is a HomeFragment. AppsFragmentTest already has a private leaveForHomeOnceAThreadPosts that does nearly the same thing, and it also runs pending transactions before the wait. The services copy lacks that step, so the two tests don't quite test the same timing.

I'll make the apps helper static and package-visible, have it take the MainActivity as a parameter, and give it a short comment explaining what it is for. The apps test's two call sites then pass activity, and the services test calls the shared helper in place of its own steps. That leaves assertTrue unused in this file, so its import goes. While I'm in the apps test file I'll also sort the getMainLooper static import into order. One thing to check is whether the shared helper still asserts that Home ends up showing, so the services test doesn't lose that check.